In the scenic spot list, a row that was shown for a spot without audio has its audio button hidden. When that row is reused for a spot that does have audio, the button stays missing, so the user cannot play that spot's guide. Recycled rows should show the audio button whenever their spot has audio.

In SpotListAdaper, the branch for a spot that has ResortAudio records tags the palyImageView checkbox with the position and sets the click listener. It never restores the button drawable. A spot without audio probably clears that drawable somewhere else in the adapter, and that state then carries over when the list recycles the view. The fix goes in the audio branch: set the button drawable back to R.drawable.sel_spot_audio before setting the tag and listener, so the row gets its look back in the same place it gets its behaviour back. Setting the listener should make the checkbox clickable again. Even so, how the no-audio path disables it needs a look, to be sure nothing else stays off.

The test goes in AudioGuideTest, right after it asserts that row 3 (the spot without audio) is not clickable. It asks the adapter for the view at position 0 and passes in that row as the convertView, which acts out recycling directly. Then it checks that the img_spot_audio_option CheckBox's button drawable was created from sel_spot_audio.